The "My playlists" screen in My Music (type 1) builds its list with the generic media list fragment. Other album lists, such as search, favourites and album filters, are moving to a dedicated album list, so playlists look and behave unlike them. Playlists should be shown with the same album list as elsewhere. The activity's startup order also needs straightening out.

Today MyMusicActivity.onCreate reads the "type" byte extra and calls finish() if it is missing, all before super.onCreate. It then sets the content view and picks a fragment by type. Case 1 sets the my_playlist title and builds MediaListFragment with GET_MY_PLAYLISTS. Elsewhere the project now creates album-style lists (SEARCH_ALBUM, GET_FAV_ALBUMS, GET_LIST_ALBUM) through AlbumListFragment. So I switch case 1 to AlbumListFragment.newInstance with the same method and null args, and swap the import. LoadMoreListFragment and MediaListFragment2 imports stay, probably for the other cases.

I also move super.onCreate to the very top. BaseSearchActivity then initialises before the intent check runs and before finish() can be called. That matters for the no-extra path, where the activity finishes at once. Calling finish() after super.onCreate is the normal order. I make onCreate public to match SearchActivity's change. One thing a test should pin down: type 1 must show the playlist list through the album list. A missing "type" extra must still close the screen.